The restriction helpers for attractions no longer compile: `Restriction` no longer exposes `name`, `weight` and `message` as Kotlin properties. Only explicit getter methods remain, probably because the model moved to another declaration style. The height-restriction text and the bulleted restriction text have to build again and keep their current output.

Right now `getHeightRestrictionText` walks the restrictions and reads `it.name` into `upperHeightRestriction` or `lowerHeightRestriction`, depending on `findRestrictionType()`. The `restrictionText` getter sorts by `it.weight` and prefixes each `it.message` with "・", then joins with newlines. All four reads assume property syntax. The model now seems to offer only `getName()`, `getWeight()` and `getMessage()`, so Kotlin cannot resolve those names. I could wrap the getters in extension properties to keep the old syntax. I'd rather call the getters directly, though, so call sites match the real API and there is no extra shim to keep up.

The same break shows up wherever these models are read. `AttractionDetailView`'s comparator, `HotelReservationView`'s use of `HotelRoom` and `HotelRoomOption`, and the RenlaTix fragment's name mapper all need the same edit. Nothing about the behaviour should change. A test should check that the restrictions sort in ascending weight order, that the bullet and newline formatting stays the same, and that upper and lower height names still come out by type.